Several mine-section screens and list adapters carry casts that add nothing. Item click handlers wrap parent.getAdapter() in an Adapter cast, and the typed adapters cast getItem results to their own element type. This clutters the code and raises IDE warnings. The casts should go, with behaviour unchanged.

In PostsActivity's item click listener, parent.getAdapter() is cast to android.widget.Adapter before getItem(position) is called, and the result is then cast to Topic. AdapterView<?>.getAdapter() already returns something that is an Adapter, so that inner cast is redundant, and dropping it leaves the Adapter import unused. The outer cast to Topic has to stay, because the wildcard adapter's getItem returns Object. MyReferralsActivity and MineCollectActivity use the same pattern, so I clean them up the same way and keep their casts to LowerMembers and HotServer.

In the adapters built on BaseCustomAdapter<T> (HistroyEarningsAdapter, MyWalletHistroryListAdapter, MyAddressAdapter, MyReferralsAdapter and OrderListAdapter), dropping the cast of getItem to T only makes sense if getItem already returns T. I should check that before dropping those casts. The same goes for getBundle(key, Class) in MyReferralsActivity. It is probably generic over the class argument, but I need to confirm it. Nothing here changes runtime behaviour, so a successful compile with no new warnings is the main check. A quick tap on a list row in PostsActivity should still open the topic detail.